When a vaccine proof upload to S3 fails on the user vaccine details screen, the user is told nothing. The app only prints a stack trace, so the user may think the proof was saved. The failure should be shown with a clear message, and no document should be recorded.

Right now the upload listener's onError in UserVaccineDetailsFragment only calls ex.printStackTrace(). A failed transfer is silent: the user gets no toast and nothing changes on screen. Unreadable files already show a toast, "No fue posible leer el archivo seleccionado", so upload failures should get the same treatment. I'll show a short toast, "No fue posible subir el comprobante, intenta más tarde", from onError. The callback can arrive after the fragment is detached, so I guard it with isAdded() before calling requireContext(). Otherwise requireContext() would throw on a dead fragment. I'm not adding retry logic; reporting the failure is enough for now.

The test should force the upload to fail. It restarts the local S3 stub, which probably leaves it without the expected setup, and points SubirS3.LOCAL_URL_PROPERTY at it. Then it picks a real PDF and waits for a toast. It should pin both the exact message text and that backend.vaccines.documentOf("360-51", "12") stays null, so nothing is sent on failure.